Two naming problems make the screens that wire up click handlers and LiveData observers hard to read. `ClickListenerBinder.listen` does not say what it does. The `ObserverAdapter` used by several activities and fragments sits in the meaningless `w1` package. The binder call should be renamed so it reads as binding a click listener, and the observer class should live in the app's own package. Runtime behaviour must not change.

Today `DiscoverDevicesActivity` binds its close, try-again and connect-new views by passing a `DiscoverClickListener` (cases 0, 1 and 2) to `ClickListenerBinder.listen`. It observes `sortDoneLive` and `defaultFilter` through `ObserverAdapter(2, DiscoverCallback(...))`, imported from `w1`. `SubscribeProActivity` and `LgAppListFragment` use the same import, and `SubscribeProActivity` makes the same binder calls. So this is a cross-file rename, not a one-screen fix. I'm moving `ObserverAdapter` into `app.observer` as a plain `Observer<Any?>` that forwards each value to its callback. The int argument only tells callers apart, so the kind values (2 here, 3 in the subscribe screen) stay as they are.

I rename the binder method to `bindClickListener` and keep its argument order of listener first, then view. That way every call site changes only its name and the click cases stay the same. Adding an alias and leaving `listen` in place would keep the confusing name alive, so I'll rename outright. Then I'll search the project for any remaining `listen(` calls on the binder and any `w1.ObserverAdapter` imports, since files I haven't opened may still use them. There's no logic to unit-test. The checks are that the build compiles, and that on the discover screen the close, try-again and connect-new taps still reach the right handlers and both observers still fire.